The PIC view menu takes its program-memory and configuration-bits models from the shared data's assembly session. It should use the assembly this action already tracks instead, and tolerate having no assembly: in that case no model is found. That way the menu reflects the right assembly and does not depend on a session being present.

Right now, while the view menu is built, both memory models are fetched through sharedData.getAssemblySession().getLookup(). The first lookup is for ProgramMemory, which feeds the 'Program Memory' views. The second is for ConfigurationBits, which feeds the configuration view and is skipped for the MEC subfamily. The action already holds its own m_Assembly, so these lookups can disagree with it. They also throw whenever the session is missing. The configuration-bits item has a NullPointerException catch around its construction, but the program-memory lookup runs before any such guard.

I'll point both lookups at m_Assembly and fall back to null when it is absent, the same way the menu already treats "no model in the lookup". The code that follows presumably handles a null mem the same way as a missing lookup result, but that still needs a look. The subfamily exclusions (HCS, SEE, SST for program memory, MEC for configuration bits) are unaffected. A test should build the menu with m_Assembly null and confirm that nothing throws and that no program-memory or configuration views appear. A second test should supply an assembly whose lookup holds the models and confirm that those views appear.